DispatchFunction still leans on odd helper references: a cast of target to qe.d_2 before an identity check, and mf.o_2.z for plain substring removal. This makes the dispatch code hard to read and ties it to unclear types. The aim is readable, self-contained Kotlin with unchanged behaviour.

In case 8 the code compares p1 with target by identity and returns "(this Collection)" when they match. Otherwise it returns p1.toString(). The cast of target to qe.d_2 adds nothing to a === check, because identity does not depend on the static type. It could also throw if target is ever not that type, so dropping the cast keeps the meaning and removes that risk. In the localized-strings branch, each value goes through mf.o_2.z twice, which appears to remove "%@" first and then "% @". The standard String.replace says the same thing directly, in the same order. Order matters here. Removing "%@" first leaves "% @" for the second pass, and I keep that sequence.

The text!! after the let stays as it is, so null values still fail as before. I should check whether mf.o_2.z has other callers before anyone considers removing it. A test should pin down a few things: case 8 returns "(this Collection)" for the target itself and toString for any other object, and a string containing both "%@" and "% @" comes out with both stripped.